The main image carousel on the product detail page no longer builds against the current statistics utility. Its click and exposure reporting hands the position, commodity code and distributor code to StsUtils as separate trailing arguments, and the utility now expects these values grouped as one string array. The page should build again. Each switch between master images, each start of the product video, and the first bind should still report the same click and exposure events, with the same values in the same order, so the detail-page analytics stay unchanged.

MainImageView reports statistics in three places. When a page is selected and the current view's tag is a CydlListItemGoodsVideoBinding, it uses CMMDTY_DETAIL_CLICK_TO_PLAY_VIDEO. Otherwise it uses CMMDTY_DETAIL_CLICK_TO_SWITCH_MASTER. On the first bind it picks one of those two configs depending on hasVideo. Each time it calls StsUtils.setClickEvent and then StsUtils.setExposureEvent. It passes the config array first and then three loose strings: a 1-based position, the commodity code and the distributor code. On first bind these are "1", code and distributor.

The build is probably failing because StsUtils now takes the parameters as one String[] instead of trailing arguments. Other files in the same migration have the same kind of change. Feed data holders move from getFloorInfo to getData, FeedStreamPage uses setItems and setCursor, and a GS config constant becomes a String[]. So this file has to follow the new call shape. I plan to wrap the three values in a new String[] at every call site and keep their order. I could add a varargs overload back into StsUtils instead. That would make this file compile untouched, but it would keep two entry points alive. It would also work against the migration the other callers are already making. Explicit arrays are the smaller change, and they keep this class in line with the utility's single signature.

The values themselves must not change. In the video branch the position comes from imageLayoutBinding.viewPagerImageShow.getCurrentItem()+1. In both master branches it comes from String.valueOf(position + 1). I keep that difference exactly as it is now, because changing which index is reported would be a separate decision. currentCmmdtyCode, currentDistributorCode, code and distributor can be null, and those nulls go into the array just as they went into the call before. Whether StsUtils handles null entries inside an array the same way it handled null loose arguments still needs a look. Click and exposure must each still fire once per event, and the click must come before the exposure. currentIndex and firstBind must stay updated as they are now.

I should also check other StsUtils.setClickEvent and setExposureEvent callers across the project. Any that still pass loose strings will break the same way. I also want to confirm that the CydlStsCfgNew constants are still String[]. The StorePrototypeManageActivity change hints that config constants are being retyped, and a mismatch there would show up as a second compile error.

A test should mock or capture StsUtils calls. It should check that selecting a non-video page at position 2 reports the switch-master config with the array "3", the commodity code and the distributor code. It should check that selecting a video page reports the play-video config with the current item plus one. It should check that the first bind reports "1", code and distributor under the video config when hasVideo is true and under the master config when it is false. Each case should confirm exactly one click and one exposure event.